The commodity management screen's first load requests page 0, but every later first-page request, such as a refresh, asks for page 1. That first load should ask for page 1 too. The list handling should also treat the initial response as a first-page reply, so pagination stays consistent.

At present pageNo is a field with no initializer, so it starts at 0 and the first getData call asks for page 0. Every later first-page request sets it to 1 explicitly. The response handler clears data only when pageNo == 1 and data is non-empty. So the initial load skips that branch, and it only works because data is still empty then. The server may also treat page 0 differently from page 1.

I will initialize pageNo to 1. That is simpler than special-casing 0 in the request or in the clear check. Then the first load and a refresh follow the same path. The comments about the 0 start become wrong, so I will drop them. The increment logic for loading more probably needs a look to be sure it still moves on from 1 to 2. A test should check that the first request sends page 1 and that a refreshed first-page response replaces the list and does not append to it.